Across the codebase, Timber is imported under the alias Logger, and Orbit's SimpleSyntax is imported under the alias SimpleContainerScope. Readers have to decode these aliases to know which library is in play. Use the real library names everywhere, and leave behavior unchanged.

In the charter helpers, showErrorDialog is declared as an extension on SimpleContainerScope<CharterState, CharterSideEffect>, which is only Orbit's SimpleSyntax imported under another name. On a NoInternetException it logs through Logger.d, which is Timber. The SimpleContainerScope alias recurs in saveAvailableFleets, onCheckOutChanged, onChooseBusChanged, onBookingFormChanged, showAndHideLoadingDialog and removeContactForm, and Logger also in saveAvailableFleets. Logger also appears in TripReceiptViewModel, BookingHistoryViewModel and DeleteCTProfileWorker. The aliases add nothing and hide that these are stock Orbit and Timber APIs.

I'll drop the aliases rather than add a project-wide typealias. A shared alias would still need decoding and would be one more thing to maintain. The receiver types are identical, so callers inside Orbit intents resolve exactly as before. The Timber calls, d, e, i and tag, keep the same arguments. I also need to search for any remaining `as Logger` or `as SimpleContainerScope` imports. No new test is needed; the existing tests and a clean compile should confirm it.